In JVM-hosted tests, this ARouter bootstrap helper only finds route tables in classpath places that expose the route root package as a folder entry. Tables shipped inside the arouter-api jar itself, such as the interceptor service and the autowired service, are probably missed because that jar has no folder entries. Also, ARouter keeps the first test's Application as its context, so later tests start screens from a stale app. Every test should see the full route tables and navigate from its own Application.

Today `routes(Application)` turns the route root package into a path and asks the class loader for every resource under it. For a jar URL it opens the jar and walks the entries to collect class names. The problem is that `getResources(folder)` only returns jars that contain a directory entry for that path. My understanding is that arouter-api's jar has no such entries, even though it holds its own generated tables for the interceptor and autowired services. So those tables never reach the name set, and interceptors and autowiring stay broken under test.

To fix discovery, I find arouter-api's jar through a class I know lives there, `ARouter`. I look up its `.class` resource, cut the URL just after "!/", and add that jar root to the places list. That means turning the Enumeration into a List with `Collections.list` so I can append to it. The existing jar branch then walks all entries, and the name set is a HashSet, so a jar that shows up twice does no harm. One caveat: if arouter-api comes in as a directory instead of a jar, `indexOf("!/")` returns -1, the substring keeps only the first character, and `new URL` breaks. I accept that, since the dependency is a jar in this setup.

The context issue is separate. ARouter's `init` runs once per JVM, but `_ARouter.mContext` has to follow the current test's app. Before I call `afterInit`, I set that private static field to `app` by reflection, reusing the `_ARouter` class I already load for `afterInit`. A test should check that an interceptor or autowired injection works, and that a second test's navigation uses that test's Application.